CardOrderPagerFragment no longer compiles against the updated base fragment. The base now exposes the toolbar and binding inflater as Kotlin properties, takes a nullable result in exception handling, and has a different status-screen helper signature. The fragment needs to match so the card replacement flow builds and still reaches its status screen.

Right now the fragment overrides getToolbar() and getInflate() as Java-style getter methods. Its handleException takes a non-null DetailedResult and calls openStatusScreen(this, model, R.id.cardReplacementStatusScreen). The base fragment has probably moved to Kotlin and now declares toolbar and inflate as abstract vals. Other screens, such as OpenAccountFragment and SelectCardReceiveTypeFragment, are already being switched to property overrides. So I'll turn both into val overrides with get() bodies. They return the same mBinding.toolbar and the same inflate lambda, so behaviour is unchanged.

The handleException parameter becomes DetailedResult? to match the new base signature. openStatusScreen now looks like a member helper that doesn't need the fragment passed in, so I'll drop the this argument. I still need to check that openStatusScreen accepts a null model, because a null can now reach it. A test should confirm that an exception routes to cardReplacementStatusScreen, including when the model is null.